The list-content action class is hard to follow because its comments and local names describe things it does not do. The class summary says kind 1 launches a sync poll, but it actually adds a player by name. The comments for the lazy column mention a "dismiss" item and an "apply" item, but the items really added are the nothing-yet placeholder and a trailing spacer. Several locals are named after the wrong builder pieces. I want the comments and names to match what the code does, with no change in behaviour, so that future edits don't go wrong.

Kind 1 of ListContent casts its parameter to a String name and the payload to a TrackerViewModel. It builds an AddPlayerTask with that name and a false flag, then launches it on the view model's scope. Despite this, the class summary calls kind 1 a sync poll, and the inline comment says each call "launches a new poll". Neither is true. The false argument is the activeOnly flag, so the comment should say what false means: the player is not added to the open session. The local holding the task is called coroutine, and I'll rename it to task so it matches how the sibling ScoreMapper names its StartSessionTask.

In the default branch, the payload is a StatsSnapshot. When the snapshot is non-null and its games list is non-empty, the code builds three pieces: an ItemKeyFactory, an ItemContentType and an ItemRenderer. It wraps the renderer in a ComposableLambda with a fixed key, combines everything into a p1.w_2, and calls items with the list size. The current names contentLambda, itemLambda, bodyLambda, captured and content are shifted against their types; for example, the key factory is called contentLambda. I'll name them after what they are: keyFactory, contentType, renderer, itemContent and interval. I'll keep the p1.w_2 type as it is, since its meaning beyond grouping those three pieces is unclear to me.

The comments name the wrong lambdas. A null snapshot and an empty list both use StatsLambdas.nothingYetItemLambda, and the final item is always StatsLambdas.trailingSpacerLambda. So "dismiss item" becomes "nothing-yet item" and "apply item" becomes "trailing spacer item". I'm deliberately not touching the fixed ComposableLambda key (-632812321) or any argument values. The existing note about that key still holds, and changing it would affect how the row body group is identified. I'll fix only comments and local names rather than restructure the branches, so the bytecode-level behaviour stays identical.

Since nothing functional moves, a test should pin the behaviour that must survive. Kind 1 launches exactly one AddPlayerTask per call, carrying the given name and false. In the default branch, a non-empty snapshot produces one lazy item per game plus the trailing spacer. An empty list and a null snapshot each produce the nothing-yet item followed by the trailing spacer. Nearby wrappers and mappers probably carry similar stale comments and leftover composer locals, so they are worth a pass in the same sweep.